Several classes have a method called setIcon that sets nothing: it only looks up a drawable's resource id by name and returns it, or 0 if no such drawable exists. Nearby names such as deleteDDD and intIconName are just as unclear. The names should say what the code does, so callers are not misled and the icon code is easier to maintain.

In this activity, setIcon(String) calls getResources().getIdentifier with the "drawable" type and the hard-coded package name. It returns the id and does nothing else. Its callers pass that id to mHeaderLogo.setImageResource, both in edit mode with preset.getItemIconName() and in the icon-chosen callback. A reader could easily think setIcon updates a view. The two RecyclerView adapters have helpers with the same name and the same lookup, built on mContext. I am renaming all three to getIconId. That keeps the three consistent, and the presets adapter's comment that mentions setIcon has to change with them. I am keeping the methods separate rather than merging them into one helper, because this is a naming cleanup and should not change structure.

Behaviour stays exactly the same: an unknown name still gives 0, and the adapters still rely on mContext being set in onCreateViewHolder. Since the methods are public, I still need to search the project for other callers. In the same pass I am renaming deleteDDD to deleteRows, its Table parameter to table, the baseInt and id counters to deleted, and intIconName to iconName. These are pure renames, so existing tests should pass unchanged. A test should still confirm that getIconId returns 0 for an unknown name and a non-zero id for a known drawable. Separately, the icon-chosen callback calls setImageResource twice in a row, so the second call overwrites the first. That needs its own look.